The HTTP client wrapper leaks OkHttp responses. When a call is cancelled or the server returns a non-success status, the response body is never closed, so connections are not returned to the pool and OkHttp warns about leaked connections. The upload request body also never closes its file source and swallows write errors, so a failed upload can look like it succeeded. A failed download can leave a partial file on disk. One JSON request path silently ignores parse errors and never reports back to the caller. I want every path to release its resources and report its failures.

Most request methods in HttpClient share one onResponse shape. They record "finish" in finished and bail out if okHttpCall.isCanceled(). When response.isSuccessful() they read the body into Json and call notifySuccess or notifyError. Otherwise they call notifyError with response.code(). Neither the cancel branch nor the unsuccessful branch touches the body. OkHttp needs the body closed, or the connection stays checked out. Reading it with string() probably closes it on the success path, but both early exits leak it.

The direct fix is to call response.close() in every cancel branch and every non-success branch, before the return or the notifyError. I could wrap the whole callback in try-with-resources instead. But each success branch already reads the body in its own try/catch, and the download methods hand the body stream to a finally block that closes things. Restructuring all of that would touch much more code. Closing only the branches that abandon the response is the smaller change, and the patterns stay easy to compare. The download callbacks reject anything but exactly 200 and return early, so those returns get a close too.

The upload request body's writeTo opens Okio.source(file) in a plain try and never closes it. It also catches every exception, prints it and drops it. OkHttp then believes the body was written and goes on waiting for a response. Moving the source into try-with-resources closes it on every path. Rethrowing after printStackTrace lets OkHttp fail the call and reach onFailure, which should report the error to the caller. Because the code catches Exception and rethrows, the compiler's precise rethrow analysis should accept it under the declared IOException, since the body only throws IOException. The stale comment about not rethrowing has to be updated.

In the download method, an exception while writing the stream is logged and reported as "下载失败", but the partly written file stays where it is. The next attempt or the caller could mistake it for a finished download. Deleting the file in that catch fixes this. The finally block that closes the streams runs after the delete. On some platforms an open stream might block the delete, so I should probably check the ordering.

There is one JSON request whose catch block is empty. A parse failure there calls no callback at all, and the UI can wait forever. It should report "数据解析异常" with httpErrorCode, the same as the other method that already does.

The notifyError arguments stay as they are, including the hardcoded 10000 in one method and parseErrorCode in another. Tests should use a mock server and check a few things. Cancelled calls and 4xx/5xx responses should leave the connection pool with no leaked connections. An upload from a file that breaks mid-write should end in the error callback, not a hang. An interrupted download should remove the target file. Malformed JSON on that one endpoint should now trigger the error callback.